The swarm service interfaces in com.didichuxing.swarm.a carry one- or two-letter names such as d, g, h, e, n, m, c and a_2. Code that implements or registers them, like the location stub, is hard to read and review. They should have descriptive names with unchanged behaviour.

Right now the location stub implements d. Its add and remove listener methods take g and h. Nothing says d is the location service or that g and h listen for city and location changes, except the class name, the method names and the parameter names cityListener and locationListener. The activators in the chat and rainbow packages register and release every service by these bare class names: d, e, n, m, c and a_2. Renaming the interfaces to LocationService, OnCityChangeListener, OnLocationChangeListener and so on puts that meaning in the type itself.

I prefer real renames over aliases or comments on each use, because Java has no type aliases. With the rename, the stub's methods keep the same names and bodies, so it still ignores listeners and getLocation still returns a new Location(""). Every implementer and every registerService and ungetService call by class has to switch together. Otherwise lookups by the old type stop matching. The apollo a_2 toggle service is a separate package and stays as it is. A test should check that each service can still be found by its new interface class after start.